The attachment menu's fields and methods have single-letter names: the listener is `i`, the panel is `b`, the three items are `f`, `g` and `h`, the hiding flag is `k`, and the methods are `a()` and `b()`. Every listener that touches the menu reads as noise, so it is hard to check what a tap, the back key or the end of an animation actually does. The members should have names that say what they are, and behaviour should stay exactly as it is now.

In the click listener, kinds 0 and 1 read `attachmentMenu.i`, skip everything when it is null, then cast it to ConversationFragment and call `a()` on that fragment's menu before the API 23 permission handling. The default kind casts without a null check. From how it is used, `i` is the callback, and `a()` is the call that hides the panel: the key listener calls it on KEYCODE_BACK. In the animator listener, `b` is set to GONE, `b()` runs, and then `k` is cleared. I'll rename them to `listener`, `hide()`, `panel`, `onHidden()` and `isHiding`. The items `f`, `g` and `h` become `galleryItem`, `cameraItem` and `documentItem`, matching the gallery/camera/document actions. I'm renaming rather than adding wrapper accessors because wrappers would leave the cryptic members in place.

This is a pure rename. The null checks, the missing null check in the default case, the order of hiding before the permission check, and clearing `isHiding` only after `onHidden()` all stay as they are. The comment in the animator listener that names `k` and `b()` has to be updated too. The declarations in AttachmentMenu and any other callers, such as ConversationFragment, need the same renames, or the build breaks. I still need to look at whether other code uses the old names. No new test should be needed beyond compiling and running the existing behaviour. If I add one, it should pin down that the back key and taps on each item still hide the panel.